On the admin data-export page, a survey's database tables should be listed under the database they belong to. When a survey's database connections interleave databases (a table of one database defined after a table of another), the later table may not stay with its own database. Each database's group should hold all of its tables, in definition order.

The adminmenu response with exportdata=1 returns a dbTables object keyed by database number, each entry being an array of table names. My suspicion is that the grouping code probably assumes connections to the same database are declared one after another. A new group may start whenever the database name changes, or a table may join whichever group was last opened. For a survey declaring dba/t1, then dbb/t2, then dba/t3, I want t3 to join t1. The code that builds dbTables still needs a look to confirm how it assigns numbers and groups.

What the test should pin down is exactly that interleaved case. I create a filesystem script survey, w7db, with three databaseconnection lines in that order. I load the export page through LocalServer as admin. Then I assert that dbTables "1" is ["t1","t3"] and dbTables "2" is ["t2"]. That fixes the order the databases are numbered in, first appearance, and it fixes that definition order is kept inside each group.